When the server cannot be reached, the two YouTube channel calls in ServicioClub, CanalYoutubeObtenerRaiz and CanalYoutubeObtenerSeccion, do not fail the way the other club calls do. Every other call turns a missing reply into its own error code. These two read Correcto straight from the reply without checking that a reply came back. They should report the same code (902) whether there is no reply or the reply says Correcto false. The test that checks the null-or-incorrect codes should then cover them like every other call.

Right now CanalYoutubeObtenerRaiz and CanalYoutubeObtenerSeccion call getBoolean("Correcto") directly on the result of Peticion.EnviarPeticion. With the server stopped, that result is null. The Javadoc already says that Correcto false falls through to the final throw, so a list comes back only on success. A null reply never gets that far. The test comment admits this: the YouTube calls read Correcto without a null check, so they only handle the data-less case. In RespuestaNulaOIncorrectaDaElCodigoDeLaLlamada, they are asserted separately with 902, and only after the server is restarted with an empty JSONObject.

The smallest fix matching the other calls is to guard the condition with jsonRespuesta != null && jsonRespuesta.getBoolean("Correcto"). A null reply then takes the same path as Correcto false and reaches the existing final throw, which should already produce 902. I prefer this to adding a separate null branch with its own throw. A single exit keeps "only on success" true and avoids a second error path that could drift apart from the first. The Javadoc for CanalYoutubeObtenerRaiz should say that both no reply and Correcto false fall through. Whatever catches the null dereference today probably turns it into a different code, so I should check that after the change the thrown code really is 902 in both states.

For the test, I move both YouTube calls into the conCodigo array and append 902, 902 to codigos. The loops then check them once with the server stopped and once with an empty reply. The two standalone assertions go away, and the sentence in the doc comment that excused the YouTube calls is dropped.